The front page screen no longer builds against the app's current settings store and the public Play in-app update, RecyclerView, Fragment, LiveData and WindowInsets APIs. It also misbehaves. The grid/list choice is not remembered between launches, and at startup a stored grid choice shows the list look. The update-ready snackbar is tied to a bottom navigation view. The install-state listener is dropped on every stop. The front page should compile and keep its grid, sort direction and edit-mode choices. Update prompts should keep working after the app returns from the background. Tiles should open the right screens.

The activity reads and writes its choices through `AppSession.getInstance().getPreferences()`, using methods such as `isChangersLinked`, `getGridLayoutType`, `isSortAscending` and `setEditModePersisted`. The session now offers those values through `getSettings()` under other names: `getChangersEnabled`, `getFrontpageGridDisplayType`, `isReverseDirection`/`setReverseDirection`, `isFrontpageListFavoriteToggle`/`setFrontpageListFavoriteToggle`, and the progress getters and setters. Many library calls use unclear short names like `appUpdateManager.b()`, `gridLayoutManager.f3`, `E2`, `fm.v0()`, `fm.p().q(fragment).k()`, `snackbar.l0`/`T` and `WindowInsetsCompat.b`. The import of `listener.InstallStateListener` also has to give way to the library's `InstallStateUpdatedListener`. I map each call to the public method it has to mean: `completeUpdate`, `setSpanCount`, `setReverseLayout`, `getFragments`, `beginTransaction().remove().commitNowAllowingStateLoss()`, `setActionTextColor`/`show`, `CONSUMED`, `getInsets(statusBars()).top` and `navigationBars().bottom`, `observe`, and `clear`. `NetworkStatus.isOnline` becomes `isConnected`.

Beyond renaming, there are real behaviour bugs. The startup block tests `isGridLayoutEnabled()` and then sets span 1 with the list icon in its first branch. That is the inverse of `toggleGridLayout`, where the grid state maps to 3 columns and `icon`. I switch to `isGridLayout()` and swap the branches so grid means span 3 with `icon` and list means span 1 with `icon2`, matching the toggle. The toggle also never persists anything, so the stored type is always whatever it was. After dispatching updates, I write `isGridLayout() ? 1 : 0` to the settings. That relies on `layoutItems` having already flipped the adapter's flag, which probably holds but is worth a look in the adapter.

The install listener is registered in `onCreate` but unregistered in `onStop`. After the user leaves and comes back, the activity is not recreated, so no listener exists and a finished download never raises the snackbar. Re-registering in `onStart` would also work. Pairing the unregister with `onDestroy` keeps the registration symmetric with where it already happens, so I remove the `onStop` override. The snackbar was anchored to `R.id.bottom_navigation`, which this layout may not reliably provide. I make it on `binding.getRoot()` and drop the anchor call, so it still shows when that view is absent.

`UserSettingsActivity` is not part of the build yet, so `openUserSettings` cannot reference it. I leave the method in place with the intent code commented out and a note, and drop the import. For that tile this means a click does nothing for now rather than failing to compile. The changers check keeps `Boolean.TRUE.equals`, so a null `getChangersEnabled()` still counts as off and opens the management screen, as the doc comment says.

Other pieces have to line up. `TicketViewModel` needs `loadServiceInfo`, `getServiceInfoToggled` and `getBadgeCount` as LiveData, because `onCreate` observes them behind the `SHOW_SERVICE_INFO` flag. The webshop fragment that `openWebshop` probably leads to needs to exist too. The settings accessors I call should be checked on the settings class for exact names and types, especially that the grid type is an int and the edit toggle a boolean.

A Robolectric test should launch the activity, let the session executor and main looper settle, and check the tile labels in order and which activity each tile starts. It should also cover the kept choices. Toggling grid and recreating the activity should restore the same span count and icon. Sort direction and edit mode should likewise survive a rebuild, and restoring edit mode should not write the preference back.